The style-reset method on DocumentRenderer is called `reset3`, which tells callers nothing about what it does. It nulls out spacing, text and line styles. Give it a name that states that intent, and update every caller so the code still builds and reads clearly.

DocumentRenderer has a public final method, `reset3`, that sets `spacing`, `textStyle` and `lineStyle` to null. Its comment says styles are left null rather than defaulted, and the setters supply defaults. `setBounds` calls it before reapplying the typeface's text style. In ShapeMarkerPainter it runs before each tail and head path is styled, so a style from one path does not carry into the next. The name `reset3` is unclear, and a reader at those call sites has to open the method to learn that it clears styles. I am renaming it to `clearStyles`. I am not adding a second method that forwards to the old one, because the behaviour does not change and keeping both names would only add noise.

The method is public, so other callers beyond `setBounds` and the two in the painter probably exist. I need to search the whole project for `reset3`. Nothing changes at runtime, so successful compilation plus the existing rendering tests should be enough to confirm it.